The brand sale page's load-more step, the share step and the "has sale pages" check still work against the old sale-page view model, while the brand screen now runs on BrandTelreMexViewModel. As a result, loading the next page, sharing the brand and deciding whether any pages are loaded do not act on the view model the screen actually uses. These pieces should read and update the TelreMex view model's product cards, load state and search parameters.

LoadMoreSalePageCoroutine currently takes a BrandSalePageViewModel. It sets pageState to PageState values and passes productList's size as the offset, along with createTelreMexParams(), to repo.loadMoreTelreMex. It maps the result through ProductCardEntity.Factory.fromCartItem and assigns a fresh list so observers see a changed value. BrandTelreMexViewModel already owns productCards and builds its request in buildSearchRequest(), so the coroutine should point at that model. It will use productCards, loadState with PageState2, and buildSearchRequest() instead of duplicating state.

To make this compile, the view model needs to open up a few members. repo becomes internal, buildSearchRequest becomes internal, and brandId, sortOrder and selectedCategoryId become public so ShareClickCoroutine can build its NavTarget. The view model's own first load caches through repo.cachePages(ArrayList(entities)), so I pass an ArrayList copy here too rather than the mapped list. That keeps both paths calling the repo the same way. HasSalePagesCheck should look at productCards, and FilterRowContent needs the new view model type. ShareClickCoroutine should publish through navigationEvent and read searchParams for the brand name. The other places that still take BrandSalePageViewModel probably need a look as well.

The offset still depends on productCards holding only loaded pages. The first load clears the repo data source before assigning, which probably keeps the two in step. A test should check that the next batch is appended after the existing cards, that the offset passed equals the current card count, and that the new batch is cached. It should also confirm that loadState still ends at Loading when the error handler itself throws, since that is set in finally.